The picker wheels are fed through an in-house list adapter, `WheelDataAdapter` from the `adapter` package, while the wheel widget itself comes from the contrarywind library. All wheel columns should use that library's stock array adapter, so there is one adapter type to maintain and the picker works without the local one.

Right now `FirstLevelSelectListener` reacts to a change in the first column. It clamps the second-column index `j` to the size of the new sublist in `options2Items`. It then rebuilds `wheel2` with a `WheelDataAdapter` wrapping that sublist, sets the current item, and refreshes the third column when one exists. The same construction shows up in `SecondLevelSelectListener`, in the Kotlin `TimePickerView`, and in the options picker's initial setup and reset paths. `com.contrarywind.adapter.ArrayWheelAdapter` takes a List in its constructor just as the local adapter does. Swapping the import and the constructor at each site is therefore enough, and I don't need to write a wrapper class or a shim.

The clamping and `setCurrentItem` logic stays exactly as it is. I still need to check that no other file imports `WheelDataAdapter` before that class can go. I also need to check that `ArrayWheelAdapter` renders items the way the old adapter did, which is probably through `toString`. A test should pin down that changing the first column reloads `wheel2` with the matching sublist and clamps the index.